On the appointments list screen, the calendar marks no appointment dates on devices running Android below 7.0 (API 24). When the list is refreshed, old date markings pile up instead of being replaced. Starting a live session also leaves a loading indicator on screen. Dates should be marked on every Android version and reflect only the current list, and the spinner should go away once the live-session response arrives.

Where the appointment dates are marked, the code clears recordedDates, yetToRecordDates and missedDates but never removes the decorators already on calendarView. Each mark call builds a new decorator from a snapshot of its list, so every refresh stacks more decorators on top of the old ones and stale dates stay highlighted. Calling calendarView.removeDecorators() right after the lists are cleared fixes that. The Calendar conversion is also wrapped in a Build.VERSION.SDK_INT >= N check, so below API 24 the CalendarDay stays null and nothing gets marked. It uses java.util.Calendar, which works on every API level, so I can drop the condition rather than write a fallback for older devices. I'll keep the braces to limit the edit, and check whether the Build import is still needed elsewhere in the class.

In startLiveResponse, the handler calls UiHelper.showLoading. This is the response to the start-live request, so the indicator was probably shown when the request went out and should be dismissed here. Calling UiHelper.dismissProgress(this) does that. Tests should check three things: dates get marked on a pre-N device, a second refresh does not keep old markings, and no progress dialog remains after the live response.